Item click handlers in the list screens cast every `getItem(position)` result to the row type by hand, for example `(MinePlan)` in the plan list. These casts are noise, and they hide whether the adapters are properly typed. The handlers should read items through the adapter's own type, with the same null handling as now.

In MinePlanListActivity, both the item-child click listener and the item click listener call `MinePlanListActivity.this.adapter.getItem(position)` and cast the result to `MinePlan`. Each then returns early when the result is null. The cast is probably left over from a time when the field adapter was raw or was typed only as the base class. If the field's declared type is parameterized with `MinePlan`, `getItem` already returns `MinePlan`, so the cast does nothing. I still need to check that the field declaration carries the generic type. If it does not, dropping the cast will not compile.

I am keeping the reads on the field adapter, not on the callback's raw `BaseQuickAdapter` parameter. The parameter is untyped, so reading from it would bring the cast back. The null checks stay exactly as they are, so out-of-range positions are still ignored. The same cleanup applies to the other activities, fragments and footers that cast `getItem` results. A test should pin down two cases: a click on a valid row passes that row's plan to the handler, and a position that yields null does nothing.